Loading the active RAO indicators can fail partway through reading the result, and when it does the data reader is never closed, so the connection leaks. The lookup should also build each entry from the indicator id alone instead of needing the full column set. Failures should leave nothing open, and the map should be keyed by indicator id.

Right now the method runs SelectActiveRAOIndicatorsQuery, builds an index table with createIndexTable, and fills each entity through createEntity. It closes the reader only after the loop ends normally. Any exception from index resolution, entity creation or row reading skips reader.close(). The generic helpers probably resolve every RAOIndicatorCommunication column. The active-indicators query probably returns little more than RAOIndicatorId, so that path is both fragile and wasteful. I still need to check the query text to confirm it.

I'll wrap everything after executeReader in try/finally so close always runs. I'll resolve only the RAOIndicatorId ordinal once, then for each row create a bare entity, set the id via getNInt32, and mark it Unchanged. I'm choosing this over patching createIndexTable because the map only needs the id. Keying stays the same, so a repeated id still makes the later row replace the earlier one. Tests should check that the reader is closed when reading throws, that duplicate ids keep the last row, and that the entities come back Unchanged.